The storage-settings migration, and the other migrations written in the same style, are full of casts that do nothing. The result of decoding the stored string is cast to JsonObject even though the decode call already returns that type, and every value read from a JsonObject by key is cast to JsonElement even though that is already its type. The casts make the already long parsing code harder to read and review, and editors probably flag them. I want them gone wherever the type is already known, with the migration's behaviour, including what it throws on bad or incomplete data, left exactly as it is.

Today the migration decodes the stored settings string into a JsonObject and walks it by hand. It reads "services" and, for each service, reads "history". Each history entry yields "timestamp" or "timestampInMillis", "action", "type", "status" and "language". Each service also yields "id", "processorId" and "status". The top level supplies "controllerId", "id", "language" and "version". Every one of these lookups goes through asObject.get(...), asObject2.get(...) or jsonObject.get(...) and is immediately cast to JsonElement. The decode result is cast to JsonObject as well.

Those casts add nothing. decodeFromString is generic in the serializer's type, and the serializer passed here is JsonObject.Companion.serializer(), so the call already returns a JsonObject. JsonObject is a Map from String to JsonElement, so get already returns a JsonElement, or null when the key is absent. A cast to the static type the expression already has can never fail and can never change a value, so the casts are pure noise.

I am only taking out the casts. I am not reshaping the parsing, for example by swapping get plus Intrinsics.checkNotNull for getValue or by adding error handling. The comments in this method describe what happens on malformed JSON, a missing required key, an unknown enum name or a non-boolean status. In every one of those cases the method throws, nothing is caught, and storage is left unchanged. Any structural change risks altering that contract, while dropping a no-op cast cannot. So every checkNotNull, the preference of "timestamp" over "timestampInMillis", the seconds-to-milliseconds conversion, and the argument order into StorageSettings all stay put.

On edge cases: when a key is missing, get returns null. A cast of null to JsonElement also yields null, so the null checks behave the same afterwards. The optional timestamp lookups still compare against null, and the required ones still go through checkNotNull. No exception type or throw point moves.

The same pattern appears in the TCF migration, so I am cleaning that up too, but only partly. There the JsonObject cast on the decode result has to stay. That serializer is built through SerializersKt.serializer from a reflected type, so its element type is not known statically and the cast is really needed. Only the cast on jsonObject.get("id") is redundant there, and the null check after it remains. Other migrations and JSON helpers probably carry the same redundant casts and still need a look. Wherever the serializer type is not statically known, the decode cast must survive.

Since behaviour should not change, the existing migration tests are what guard this, and I want them to pin down a few things. A well-formed payload should produce StorageSettings with controllerId, id, language, version and services in the right positions. A seconds-valued "timestamp" such as 12.7 should become 12700 milliseconds, and a millisecond value should be kept as is. "timestamp" should win over "timestampInMillis" when both are present. A missing required key, an unknown action or type name, a non-boolean status, or malformed JSON should each throw and leave storage untouched. For the TCF migration, tests should cover both a present and an absent "id".